The device-volume observer that reports music-stream volume to ad sessions is very hard to read. Its fields and helper methods have names made of odd, meaningless symbols, and some of those names are shared between a field and a method with unrelated jobs. Anyone tracing how volume is read, compared and reported has to decode every reference first. I want the class's members to have names that say what they hold or do, so the class reads clearly alongside the related volume and session classes being tidied up. Behaviour must stay exactly the same.

The observer keeps a Context, an AudioManager taken from that context, a calculator that turns the music stream's level and maximum into a float, a listener, and the last volume it reported. c() reads the starting volume, reports it once, and registers the observer on Settings.System.CONTENT_URI with descendants included. d() unregisters it. onChange reads the volume again and reports it only when it differs from the stored value. None of that is wrong. The problem is that every field and helper method is named with the same few unreadable symbol strings, so the logic is hidden behind them.

Those names also collide. O8〇oO8〇88 is both the Context field and the method that computes the volume ratio. 〇O8 is both the calculator field and the notify method. 〇Ooo is both the AudioManager field and the changed-volume check. I am giving each a descriptive name: context, audioManager, volumeCalculator, volumeListener and currentVolume for the fields, and readVolumeRatio, notifyVolumeChanged and hasVolumeChanged for the helpers. The main risk in a pure rename is binding a reference to the wrong member. So I check every call site: readVolumeRatio in c() and onChange, notifyVolumeChanged after each store, and the content-resolver calls going through the context field. The constructor parameter is also called context, so the assignment has to use this.context to avoid assigning the parameter to itself.

I leave the class name, the constructor signature, and the c(), d() and onChange entry points unchanged. Other code reaches them: the volume manager builds the observer through a factory with a Handler, context, calculator and itself as listener, and probably calls c() and d() elsewhere. I also leave the calculator's a(int, int) and the listener's a(float) alone, because they belong to other types. The fields are public, so any other code that reads them by their current names still needs a look and must be updated in step. The same clean-up is happening in the volume manager, the foreground/date tracker, the context holder and the async task base, and it should use the same naming approach.

Since behaviour must not move, tests should pin down the following. c() reports the starting volume exactly once and then registers with descendants enabled. onChange with an unchanged ratio does not call the listener. onChange with a different ratio stores the new value and reports it. d() unregisters the observer. The comparison is an exact float inequality, so a test should confirm that an identical ratio produces no report.